In the font chooser, the field holding the full list of font families is named filteredFonts, as is the local variable that loads it. The comment beside the field says filterFonts only reads this list and never changes it, so the name is wrong: it suggests a narrowed result rather than the whole list. Rename it to describe what it holds, with no change in behaviour.

FontChooser keeps a final List<String> that the constructor takes as the full family list. The static entry point fills it from VCellFonts.getAvailableFamilies() while the requester shows the wait cursor. Then filterFonts walks over it, adding each family whose lower-cased name contains the filter to fontsModel. The theme-default entry is added first when it matches. The list itself is never narrowed; the filtered result lives in fontsModel. Calling the field and the local filteredFonts misleads anyone reading the filter loop into thinking it filters an already-filtered list. The constructor parameter is already named availableFonts, so I use that name for the field and the local too. The assignment becomes this.availableFonts = availableFonts, which matches the parameter.

This is purely a rename. The try/finally cursor handling, the spinner setup and the filter logic stay as they are. The field is private, so no other class can refer to it. Clearer names are being chosen elsewhere in the same effort, such as the requester parameter in deleteDocument and the objc_msgSend argument names, but those need no matching edits here. A test would only need to check that filtering still behaves as before. An empty filter should list the theme default plus every family, and a substring filter should match case-insensitively. That behaviour does not depend on the rename, so compiling plus any existing chooser tests is enough.